The interstitial code in the ads library is hard to follow. Its loader class lives in an unrelated androidx package and exposes single-letter members such as e(), c(), b, f and g. Its delayed-load runnable is likewise opaque and sits in an androidx.core.app package. AdLoadController depends on both, so any reviewer has to guess what each call means. These pieces should read clearly and belong with the ads code they serve, with no change in behaviour.

AdLoadController holds three loaders of type j0_2. isBusy asks each for e() and also checks paused. scheduleRefresh casts the loader's Object field b to String and checks whether it is empty, then posts an androidx.core.app.a_2 runnable with kind 27 after 3000 ms. From the loader's own fields, e() probably reports the AtomicBoolean f that marks a running load, b holds the ad unit id, and c() drops the held ad. I'm giving the loader a home in rc4812.android.minesweeper.admobAdsLib as InterstitialLoader, with named members: isLoading, adUnitId typed as String (so the cast goes away), slot, loading, ad and clearAd. The runnable becomes handlers.LoadTask with kind, owner and arg. I'm choosing real names over comments beside each call, because every caller would otherwise still read cryptic symbols.

Every user has to move with the rename. AdManager calls c() in its teardown and e() before a refresh, constructs the three loaders in setupInterstitials, and also posts androidx.activity.i_2 tasks, which I'll rename to AdShowTask at the same time. Case 27 in the runnable casts its arg to the loader type, so that cast must follow. Other files that still import j0_2 or a_2 need a search. Behaviour must stay identical: a test should check that isBusy stays true while any loader is loading or paused is set, and that an empty unit id or missing network clears paused without posting a task.